The private helper in GraphLibraryGoogleChart that loads IMDB data into the chart series is misspelled as "UpdateGrahpIMDB". The name should read correctly so that it is easy to find and read, and matches the word "Graph" used elsewhere in the class.

Inside GraphLibraryGoogleChart, the private method that clears xValues, resets xDataType and refills the series from an IMDBObj is named UpdateGrahpIMDB. The transposed letters make it hard to find by search and look odd beside drawGraph and the class name itself. The method is private, so renaming it cannot affect callers outside the class. The one call I know of is in drawGraph(IMDBObj, int, int, int, int), which passes ColLabels and then calls drawGraph().

I'll rename the declaration and that call site together, leaving the signature and body unchanged, so behaviour is the same. I still need to search the class for any other use of the old spelling, such as an overload of drawGraph or a comment, and fix it too. Any reflection by name would also break, so that needs a quick check. A compile is the main test. An existing drawGraph test with IMDB data should still produce the same chart.